The serializer for GroupState refers to its lazy child serializer table under a name that no longer matches the field GroupState exposes. The table is now named $childSerializers, so the code reading GroupState.childSerializers should fail to compile or point at the wrong thing. The serializer should pick up the same per-index lazy serializers from GroupState's $childSerializers table when it builds its child serializer array and when it encodes and decodes. Element order and behaviour should stay the same, so stored or transmitted group state keeps round-tripping unchanged.

GruppenStandSerializer reads GroupState.childSerializers in three places: in childSerializers(), at the start of deserialize, and at the start of serialize. Each place takes the Lazy array, resolves entries by index with getValue(), and casts them to KSerializer. The class comment says slots 0 and 1 are plain strings, 3 is a long, 20 is a boolean, and 9, 16 and 21 are nullable strings. Every other slot comes lazily from the GroupState table at the same index. The table itself is probably being renamed to $childSerializers on the GroupState side. The serializers for other DTOs are being pointed at renamed tables in the same way. PhotoListDto and KartenreiseFilm move to $childSerializers, while others move to childSerializers or CHILD_SERIALIZERS. So each serializer has to follow whatever name its own DTO now uses. I can't apply one uniform name everywhere.

The fix is a pure reference rename in all three methods plus the doc comment, so the comment names the real field. I could add a local helper or accessor that hides the field name. That would not fit the pattern the sibling serializers follow, which read the static field directly, and it would add indirection for no gain. No indices, casts or nullability wrapping change, and the resolution of element 2 in serialize is left as it is. Before finishing I still need to check that GroupState really declares $childSerializers with the same length and the same slot contents. If a slot moved during the rename, the index-based lookup would quietly hand back the wrong serializer.

Beyond compiling, a test should pin down a full round trip of a GroupState with every field populated. That covers slots 2, 4–8, 10–15 and 17–19, which come from the lazy table. It should also set the nullable string slots 9, 16 and 21 to null once and to values once. A check that childSerializers() returns an array whose length matches the descriptor's element count would catch a misaligned table.